Several names in the app are misleading or misspelled, which makes the code harder to read and maintain. In the AinLists screen, the store button's variable, `ainSected`, doesn't match the `ainStore` view it refers to. The variable should carry a clear name that matches that view. Behaviour must not change.

In AinLists, the ConstraintLayout looked up by R.id.ainStore is held in a local called `ainSected`. That name means nothing and doesn't match the id. Its click listener calls sendinfo(email, 5) when email is not null. I'll rename the local to `ainStore` so it matches the layout id, and update the one setOnClickListener that uses it. Because it is a local value inside the method, nothing outside can reference it. Renaming the XML id instead would touch the layout file, and the id already reads correctly, so the Kotlin name is the thing to change.

This is part of a broader naming cleanup. Other files rename things like `imgGuessInformation` to `imgGuestInformation` and `fec_nac__me` to `fec_nac_me`. Those are companion-object members, so every reference to them needs updating. Tests can't observe the rename. A check that tapping the store layout still triggers sendinfo with option 5 would guard the behaviour.